Today the account object only supports guest login. Any other login type (email, Daum, Facebook) is answered straight away with UNSUPPORTED, so a host cannot offer those sign-ins at all. Logging out also leaves any SNS account still connected. Facebook's own screens never get their activity results, and the host has no way to send Facebook app events through the account.

We want non-guest login types to sign in through their SNS provider and end with a normal login session. Logout should also sign out of the SNS accounts. Facebook login results and app events (purchase, event, activate, deactivate) should go through the account object.

Right now `login` checks whether the type is guest. Any other type gets an `NXToyLoginResult` with `NXToyErrorCode.UNSUPPORTED` and the method returns. The guest path builds an `NXToySignInRequest` with the session's npsn in the header, a null user id and an empty password, and an optional body with no extra values. `logout` only calls `clear()`. `onActivityResult` only hands the result to `NPActivityResultManager`. So no SNS provider is ever registered, none can be reached from login, and nothing would route Facebook's callback even if one were.

First, the providers have to exist. I'll register them in the constructor, once the service key and client id are set. Email is always registered. Daum and Facebook go through small loaders that decide whether the plugin can be built; for Daum that probably depends on its SDK and client id being present. The loaders need the context and the manager, so I'll add static accessors for those and setters/getters for the `daum` and `facebook` fields.

For login, I'll pull the request-building part of the guest path into a `signIn` helper. Its parameters are user id, password and a Facebook business token. The guest call keeps its current values: null id, "" password, and a null token in the optional body. Non-guest types go to a plugin path:
- Look up the provider for the type. A missing provider still gives UNSUPPORTED, so hosts see the same error as before for types we can't serve.
- The sign-in body is ciphered with the npsn in the header. A guest may keep their session and link to it, so only a non-guest session is cleared before the plugin runs.
- The plugin gets the session as JSON in its extra data. The email sign-up flow uses this to pick the npsn, and sends "0" when the session isn't a guest.

The plugin's answer comes in two shapes. The email plugin runs its own screens and may already hold the server's login result under `KEY_TOY_RESULT`. In that case I parse it, keep the session with `saveLoginSession`, and pass it on without signing in again. Otherwise I take `KEY_ID`, `KEY_ACCESSTOKEN` and `KEY_FB_BIZ_TOKEN` and call `signIn`. A non-success code goes back as a login result carrying the plugin's message. I considered having every plugin return only credentials, but the email sign-up already finishes with a server sign-in, and doing it twice would be wasteful.

Logout will call `NXPSNSManager.disconnectAll(context)` before clearing the session, so SNS tokens don't outlive the account session. The Facebook app-event methods just delegate to the SNS manager; when no Facebook plugin is loaded they should be dropped. In `onActivityResult` I'll also pass the result to the Facebook provider when one exists, because its login callback waits inside the plugin's callback manager. Its boolean return value isn't needed here, and the listener argument stays unused, as it is today.

A test should check these points:
- An unregistered non-guest type still reports UNSUPPORTED.
- A non-guest session is cleared before the plugin runs, and a guest session is not.
- A plugin result carrying `KEY_TOY_RESULT` is saved and passed on with no second request.
- Credentials otherwise reach the sign-in request, with the business token in the optional body.
- A plugin failure keeps its code.
- Guest login sends the same request as before.
- Logout disconnects every SNS.
- `onActivityResult` reaches the Facebook provider only when it is registered.